When a product has several options and one of them offers only a single choice, the options screen still makes the user deal with that option. It should pick the only choice automatically and show steps only for real decisions, so ordering stays short.

The options flow, ActivityProductOptions, probably adds a step to stepsContainer for every option and waits for a pick before moving on. A one-choice option, such as a finish that only comes in Glossy, is then a pointless step. I want single-choice options to be treated as already answered. Handling this where steps are built, instead of special-casing one product, covers any catalog entry. The chosen value still has to go into the variant SKU. If the one-choice option comes after a multi-choice one, choosing the earlier option must not open an empty step, and the flow should go straight to the next screen.

To test this I need a product shaped that way, and Metal Prints (id 42) in the test catalog fits. Because it now appears in the product list, StartTest's expected names gain "Metal Prints" at the end. The new test disables PRODUCT_DETAILS so the options screen opens directly. It checks that only one step is shown, that choosing "12x12" still leaves one step, and that the started intent carries PRODUCT_VARIANT_SKU "MetalPrints-12x12-Glossy".